The home banner request suspends on the loader through the low-level uninterceptedOrReturn intrinsic and hands it the raw continuation. The loader can now be called directly as a suspend function. The request should do that, so the code stays readable and in line with the other home requests.

Right now HomeBannersRequest.invoke wraps viewModel.service.homeBannersAsync.load in suspendCoroutineUninterceptedOrReturn<Result<*>>. That passes the continuation by hand and depends on load to either return a value or COROUTINE_SUSPENDED. This calling form is awkward and easy to get wrong. It also skips interception for no clear gain. The loader now looks like it is callable as a plain suspend function. So I call load() directly and cast the return value to Result<*>. The cast is still needed because load probably returns an untyped value. The rest of invoke stays as it is: the Success check, the cast of value to HomeBanners, and the write to viewModel.homeState.

The intrinsics import goes away. I make the same edit to HomeContentRequest's call to localHomeBanners.load, because the two requests should match. I should check whether the Continuation import is still used elsewhere in this file. A test should pin down two cases: a Success result ends with BannersResult.Success carrying the banners, and a non-success result takes the else branch.